The lambda dispatcher that wires up the HTTP client casts its inputs to opaque placeholder types: ba.b_2, g0_2, ga.b_2, W9.d_2, S_2 and fa.n_2. With those names, nobody can tell which Ktor object each configuration block actually receives. The same placeholders show up in several other network files, so the type story is inconsistent across the client setup. I want these casts and type references to use the real Ktor client types, so the dispatcher reads as ordinary Ktor configuration code. Behaviour should stay the same.

Right now LambdaDispatcher routes its indices to HttpApi helpers. Index 1 goes to configureEngine, 2 to setRequestTimeout, 3 to installGsonContent, 4 to emptyInstall and 5 to configureRetry. Each input is cast to a short, unclear type name first. Index 19 pulls a config object out of an ea.c_2 builder and casts it to ga.b_2 before reading its b and a fields. Further down, a Map type is built with an fa.n_2 key and Int values, and its comment repeats the fa.n_2 name. From what each helper does, the real types are clear. The engine block takes OkHttpConfig and the timeout block takes HttpTimeout.HttpTimeoutCapabilityConfiguration. The content block takes ContentNegotiation.Config, the install target is the HttpClient itself, and the retry block takes HttpRequestRetry.Configuration. The map key is AuthProvider.

I am changing the casts to name those Ktor types directly and adding the matching imports. I am dropping the app.network2 imports for S_2 and g0_2, which this file no longer uses. I considered keeping the placeholders and adding comments that say what they stand for. That leaves every cast site unreadable, though, and the same placeholders are spread through ConfigBlockDispatcher, ByteArrayResponseCall and HttpRequestData. The cleaner fix is to name the types in every place at once. In ConfigBlockDispatcher, the retry and timeout casts in branches 12 and 13 switch to the same two types. ByteArrayResponseCall takes an HttpClient. HttpRequestData looks up its capability map under the HttpTimeout key instead of f0.a. All of these have to agree, or the casts will fail at runtime.

Some things need care. The field accesses stay as they are: config.b and config.a in branch 19, and limits.a and limits.b in the timeout branch. So I should check that these types really expose those members on the Ktor version the project builds against. For the AuthProvider map type, a failed build still leaves mapType null and falls back to the raw Map class, so that fallback is unaffected. Only the key class in the projection changes. The else branch for indices outside 0..28 is untouched. Other files that still use the old placeholder names probably need the same treatment, and I should search for remaining references.

A test should build the HTTP client through these dispatch indices and check a few things. No ClassCastException should occur. The timeout values and the retry settings should end up on the configured client. Content negotiation should register its handlers. HttpRequestData.getCapability should return the timeout entry when one is present and null when the map is absent.